The booking detail binding class in the checkout module depends on two helpers with unclear names, a_2 from package J0 and b_2 from package y4. It implements a_2 and does every child lookup through b_2.n. Nobody reading the class can tell what these are without opening them. The other binding classes across the project have the same problem. I want this class to use the standard AndroidX view binding interface and its child-lookup helper, so it reads like ordinary view binding code and works with the usual tooling. Its lookup order, its null checks and the id it reports when a view is missing must stay exactly as they are.

Right now FragmentBookingDetailBinding implements a_2 from J0 and resolves each child through b_2.n(rootView, id), where b_2 comes from y4. Inside bind there is a labeled missingId block. For each child, the block sets id and looks the view up. A null result breaks out of the block, and the code after it reports the failing id. Plain widgets such as AppBarLayout, NestedScrollView and Toolbar are cast straight from the lookup result. Nested layouts like addOnInsuranceLayout, bookingPaymentLayout and noteLayout are first taken as a plain View and then passed to their own binding class's bind method. coordinatorLayout is simply the root cast to ConstraintLayout.

The names a_2 and b_2.n say nothing about what they do. From the way they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that b_2.n behaves like findChildViewById: it should search under the root by id and return null rather than throw when the view is absent. If it threw, the break-on-null flow would be dead code, and changing helpers would change behavior. Likewise, a_2 has to be satisfied by the getRoot method the class already has, because ViewBinding requires exactly that.

One option is to rename a_2 and b_2 in place to something readable. That keeps a private copy of code the AndroidX library already provides, and it still doesn't produce the standard type other code expects. The cleaner fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.n call with findChildViewById. The structure of bind stays the same: same order, same null checks, same casts, same nested bind calls. Only the interface and the helper change.

There are a few edge cases. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error; the class comments say so and nothing here changes that. A nested layout that is present but lacks one of its own children still fails inside that layout's own bind, with the missing child's id. The lookup order decides which id gets reported when several views are missing, so I must not reorder anything. coordinatorLayout never goes through a lookup, so it is unaffected.

The same replacement has to happen in the sibling binding classes: the trip, cart and location bindings, plus the others in the project. Otherwise a_2 and b_2 remain in use and can't be retired. Each module using the standard classes needs the AndroidX viewbinding library on its classpath, so the build setup of the checkout module and the others still needs a look. Any code that refers to these bindings as a_2, or calls b_2.n directly, also has to move to the new types before the old helpers can go.

For tests, inflating the booking detail layout and binding it should give non-null fields and a root equal to coordinatorLayout. The binding should also be usable anywhere a ViewBinding is expected. Binding a root that lacks one of the required ids, for example toolbar, should fail with the same missing-view error naming that id as before. A nested layout missing one of its own children should still fail from that nested binding.